In the app update dialog, two things go wrong during an APK download. If the user closes the dialog or leaves the screen while the download is still running, a later progress or success callback can crash the app. If the download fails, the dialog stays stuck in its loading state, so the user cannot try again. Closing the dialog should be harmless, and a failed download should bring back the "立即更新" button so the update can be retried.

The click handler calls onStartDownload() and then starts DownloadUtil.get().download(...) with an anonymous OnDownloadListener. In onDownloadSuccess and onDownloading it calls getActivity().runOnUiThread(...). Those callbacks probably run on the download's worker thread and can arrive after the fragment has been detached, when getActivity() returns null, so the call throws. The success path also calls getActivity() a second time inside the posted runnable to pass to CommonUtil.installApk, and that can be null too. onDownloadFailed only logs the error, so the UI that onStartDownload put into its loading state never resets.

My plan in each callback is to read getActivity() once into a local Activity, return early if it is null, and use that same local both for runOnUiThread and for installApk. That closes the window between the check and the use. I could guard with isAdded() instead, but that still leaves the separate getActivity() call inside the runnable. For the failure case I'll post to the UI thread, re-enable updateTV, set its text back to "立即更新" and hide loadRL. I'm assuming that is the state the dialog was in before onStartDownload, and I still need to check that onStartDownload doesn't change anything else. A test should detach the dialog mid-download and fire each callback without a crash, and check that a failure brings back an enabled, visible update button.